The phone-number field's text-change flow only delivers the field's current text up front if each caller remembers to pass a boolean flag. A number prefilled through the "phone" event should always be checked and queried without waiting for a keystroke, with no per-call flag.

In FaceEntryFragment, two flows are built from the et_phone CleanableEditText through textChanges(true). One flow resets the screen when the number is under 11 digits. The other queries the user once 11 digits are entered. The comment above them says the true argument exists so that text set programmatically, for example through the "phone" event, is evaluated without a keystroke. That bare boolean is easy to forget or misread at a call site. Forgetting it quietly breaks the prefilled case. I am changing the textChanges extension elsewhere so that emitting the current text first is its own behaviour and it takes no flag. These call sites then become plain textChanges().

Other callers of textChanges in the project probably still pass the argument. They need a look, and any that really want keystroke-only emissions must filter out the first value themselves. A test should set the phone text before collection starts and confirm that both the clear path and the 11-digit query path see that value straight away.